The request screen and the first-charge reward dialog both build their views through a shared, loosely typed binding. This makes the request screen hard to follow and fragile when either layout changes. The request screen should have its own binding that matches activity_request. Its banner-ad host field should have a clearer name. The first-charge reward dialog must keep compiling against the current binding and tab adapter, with the same views, tab list and click behaviour as before.

In FirstChargeRewardDialog, inflateBinding inflates dialog_first_charge_reward as a ConstraintLayout and passes twelve bare findViewById calls into MultiLayoutBinding. The calls rely on Kotlin inferring each view type from the constructor's parameters. With RequestActivity moving off the shared LayoutVariantBinding onto its own typed binding, I want the dialog to stand on its own rather than depend on whatever that shared constructor's parameter types happen to be. That inference is probably no longer reliable enough for the compiler, or at least not clear to a reader. So I give every lookup an explicit type: ImageView for close_btn, title_image, background_image and status_image; TextView for discount_text, pay_text and subtitle_text; plain View for content_view and header_view; ConstraintLayout for pay_btn; RecyclerView for tab_list; and ViewPager2 for reward_pager. The ImageView import is new. RecyclerView also needs to resolve, and that is worth a look.

The other break is the tab adapter. FirstChargeTabAdapter is constructed with only the layout id, and its constructor probably now takes a second, nullable argument. I pass null to keep today's behaviour, but I need to check what that parameter means in the adapter so null doesn't quietly change anything. The click listener and its captured firstUnavailableIndex stay untouched.

The risk is a type that doesn't match the XML. The explicit type is not checked against the layout, so a wrong one only fails at runtime with a ClassCastException. I also need to keep the argument order matching MultiLayoutBinding's parameters. A test should inflate the dialog and assert that every field is non-null and of the expected class. It should also check that tapping a tab still compares against the final firstUnavailableIndex.